On the 慧推文 (influence) screen, when a user shares to WeChat without the WeChat client installed, the app freezes for about two seconds before telling them WeChat is missing. Nothing responds during that time. The refusal message should still appear after the same short pause, but the screen must keep answering meanwhile. A test should guard this behaviour.

In InfluenceActivity, the path that refuses a share for a missing WeChat client first sends CLOSE_PROGRESS_BAR. It then calls Thread.sleep(2000) before alert(content, "确定", ...) with onConfirmFinish as the confirm handler. This probably runs on the main thread, since the test reaches it from a menu click, so the sleep blocks the UI for the whole pause. I want to keep the pause, because it probably gives the closing progress bar time to go away. So I move the alert into postDelayed(..., 2000) and leave the message, the button and onConfirmFinish as they are. A background thread that then hops back to the UI would be heavier. Dropping the delay entirely would change what the user sees.

The test goes in HomeSlidingMenuTest. It registers and logs in, sets up InfluenceActivity, and feeds setShareData through the "SysClientJs" JavaScript interface on the webView. It then finds the "微信分享" view by content description, clicks it, and runs the first popup menu item. Idling the main looper has to finish well under a second, which would fail with the sleep still there. Advancing the clock by two seconds must then show the latest alert dialog with R.string.title_bar_share_no_wechat. That assumes the Robolectric environment has no WeChat client and that content matches that string, which still needs a check.